The main schedule activity still refers to many Android resources by raw integer IDs instead of their R constants. This happens in popup and menu layouts, view IDs in the appointment and cache popups, string keys for schedule columns and settings, integer request codes, and drawables and theme attributes for the hour slot buttons. These numbers are unreadable and fragile. Any change to the resources can renumber them, and the code then silently points at the wrong view, string or layout, or crashes. Every such reference should use its named resource so that behaviour stays tied to the intended resource across builds.

Right now the activity mixes two styles. Most lookups already use R constants, such as R.string.tbl_schedule_field_year, R.id.btnApptLabel and R.integer.int_srch_rsv. Some sit right next to bare literals like 2131296822, 2131821070 and 2130969499. The case label in the context-menu switch for deleting an appointment is a raw number. The popup for the simple appointment menu inflates layout 2131492977. The hour slot buttons get their background and text colour from unnamed drawable and attribute IDs. None of these tell a reader what they refer to.

The real problem is that aapt assigns these numbers per build. As soon as a string, id or drawable is added or removed, the packed IDs shift. A hard-coded 2131821070 then resolves to some other string, so a ContentValues key could end up being the wrong column name. A findViewById on a stale id returns null and the following setVisibility throws. A stale getInteger value would make a request code compare against the wrong number in onActivityResult. Resource names stay the same across these rebuilds, so referring to resources by name is what keeps lookups pointing where they should.

The fix is to map each literal to its named counterpart and write that name everywhere the number appears. I considered cached fields or local constants holding the looked-up values. That would still leave the question of which resource is meant, and it would add state for no gain. The R constants are already how the rest of the file works, so matching that convention is the least surprising option.

Most of the care goes into getting each mapping right, since a wrong name compiles without complaint. Some IDs repeat and have to map consistently. 2131296463 becomes the cache popup's call layout in two branches. 2131296833 and 2131296817 become the SMS and call layouts of the appointment menu, each in two places. 2131821070, the resource-id column, is used for both a remove and a put in the reschedule path and for a put in the copy path. 2131296843 is the cache change-time layout in both cache popups. The delete case label also needs care. Switching it to R.id.mi_appt_delete only compiles if R ids are constant expressions in this module, which is probably true for an app module but is worth confirming. If it is not, the switch would have to become an if chain. Each name also has to exist in the resources referenced: a layout, id, string, integer, drawable or attr with the expected type.

The same kind of cleanup applies in other classes that use raw IDs, for example highlight colours, preference keys and appointment column strings in the details binder, dimensions and menu ids in the customers screen, and group column strings in the group search. These should get the same treatment so that no class depends on the old numbering. Other files that still use literals need a look as well.

For verification, a build should fail if any referenced name is missing. That is the main safety net. A test should open the appointment popup and the cache popup and check the following. With calls disabled, the call and SMS rows are hidden. With a text record id above 0, the timeline row is visible and launches the timeline. Delete reaches the confirm dialog. Selecting an hour slot applies the selected background and bold typeface while resetting the others. It should also confirm that results returned for the date-goto and group-search request codes update the selected date as before.